On a submission's Side-by-Side step, ticking a coverage in one version's column and typing its limit changes nothing about that version. Quote All then rates every version as it was, and the figures no longer match what the user chose. For example, adding the scheduled tools coverage at 50,000 to the second version of a BusinessOwners draft should make that version's premium reflect it. Choices made in a column need to land on that version's policy, be rated at Quote All, and show up again with their values when the screen is redrawn.

Today a `SideBySideCoverageInfo` only records whether its coverage is selected. `setSelected` flips `_selected` and nothing else. The cell beneath it, a `SideBySideCovTermInfo`, keeps whatever is typed in its private fields (`_directValue`, `_rangeValue`, `_booleanValue` and the rest) and never writes it to a cov term. So the side-by-side table is a display that accepts input and throws it away. `SideBySideScreenHelper` works out each version's coverage and builds rows from `byVersion` and the pattern, but no object in a cell holds anything it could change.

The fix is to let each cell reach the real thing it stands for. I'll give `SideBySideCoverageInfo` the version's coverable and the clause pattern. `setSelected` can then call `setCoverageConditionOrExclusionExists(pattern, selected)` on that coverable, and a `getCoverage()` can look the coverage up live. `SideBySideCovTermInfo` can then find its own cov term through that coverage. It starts from the term's value, switching on Direct, Option, Typekey or Package, with a fallback on `getValueAsObject`. Each value setter writes back through a matching `setTermValue`. An alternative would be to collect the edited values and apply them all at Quote All. That adds a second copy of the state to keep in step, and the cell would still show stale values after a redraw. Writing straight to the entity keeps the period the single source of truth.

The awkward case is picking the coverable when the version does not yet have the coverage. If the coverage exists, I take the coverable whose coverages contain it. Otherwise I take the first coverable where `isCoverageConditionOrExclusionAvailable(pattern)` is true. If there is none, the coverable is null, selecting does nothing, and `getCoverage` returns null. On the term side, a missing coverage means a null `covTerm()`, so setting a limit before ticking is a no-op rather than a failure. The user has to tick first, which matches the order the screen presents. Since `row()` no longer needs `byVersion` or the pattern, the helper passes `coverablesOf` into `coverageSet` instead. The cov-term imports move out of the helper into the term info.

All of these writes happen on the version's period, so the host has to run them in a bundle holding that version. The test needs to reflect that by adding the version before setting values, and by adding all versions before Quote All.

For the test I'll take a BusinessOwners draft on PolicyReview and open Side-by-Side from the toolbar. In a fresh bundle, I'll give the first version `BOPToolsSchedCov` with a 10000 limit and leave the second version without it. Then I'll render the screen, take the second version's tools cell, and check its mode is "Direct". I'll tick it, enter 50000 in the limit, and press Quote All from the screen's toolbar button set. The assertions are that both versions end up `TC_QUOTED`, and that the premium difference is 440.00 (at 1.10 per hundred of limit, 550 against 110). Re-rendering should show 50000 in the second column and 10000 in the first. That proves the values are read back from the periods and not from the cells.

Rendering a particular cell takes a fair amount of setup. The existing liability test already builds the tools-menu screen, the table, an iterator row for the set and an iterator for the cells inline. I'll pull that into `sideBySideScreen` and `sideBySideCell`, with a parameter for the version index, and add a `toolsLimit` on top. The liability test then becomes one line and keeps its "range" assertion unchanged. The class comment gains a sentence for the new behaviour.